Tapping a transit plan in the bus transfer results opens the route detail screen with the wrong labels. The start and end show tip and summary text instead of the queried places. The detail screen should get the queried start, end, coordinates and city.

Right now RoutePlanClickListener fills the bundle for BusChangeRouteActivity from fields on planList.host.activity. "start" gets tipText and "end" gets routeSummary, which are display strings rather than the place names the user searched for. The coordinates and cityName come from the activity too. The query state (start and end names, E6 coordinates, city) now lives on the host's presenter, so that is where the values should come from. I keep the bundle keys exactly as they are so BusChangeRouteActivity does not need to change. "tip" keeps coming from planInfo, and its entry must stay non-null or toString throws.

There are edge cases. Coordinates can be -1 when a point was searched by name, and that value passes through unchanged, so the detail screen should probably already cope with it. If the user swaps start and end, the presenter's fields must reflect the swap; I still need to check that the swap handler updates them. A test should pin down that after a click the bundle holds the presenter's startName, endName, the four coordinates and the city.